Some product bar state transitions in StateItemAnimator never attach the completion listener to any fade. The change is then never reported as finished, so RecyclerView keeps waiting on that holder. Every claimed change should report completion exactly once, including transitions that animate nothing.

Right now animateChange builds one AnimationListener that calls dispatchAnimationFinished(holder). The code assumes each branch passes it to exactly one fade. Some branches pass it to nothing, though. DisabledProductState is an empty block, several inner `else -> {}` cases do nothing, and conditional paths such as the forceDisableAddButton checks can skip every fade. Since animateChange returns true to claim the change, a holder on one of those paths never gets its finish dispatched. Other paths may attach the listener twice, which would dispatch twice.

I'll wrap the listener in a `lazy` named `finishing` and expose it through delegation as `animationListener`. That lets me check `finishing.isInitialized()` after the big `when`, and if nothing touched the listener, call dispatchAnimationFinished right away. This is cheaper and less error-prone than adding a manual finish call to every empty branch. In branches that may already have used the listener, such as the forceDisableAddButton fades, I'll check `isInitialized()` and fall back to a fade without the listener, so the listener is only attached when it isn't already in use. A test should check that every old/new state pair dispatches exactly one finish, and that this includes DisabledProductState and transitions that animate no views.